TabFinder keeps its registry entry typed as DesktopConfig, but what it holds is really a single window's registry entry. Other code that registers windows now uses a per-window entry type. TabFinder should match, so that its public getter hands callers the per-window entry they expect.

TabFinder extends WindowCollection and holds a final field named registry. It is declared as DesktopConfig and exposed through getRegistry(). The constructor calls registry.setActive(true) on it. The name DesktopConfig suggests desktop-wide settings, yet the field acts as the registration of one collection, namely its active flag. Code working with WindowRegistry probably deals in per-window entries, so the type is the mismatch. I retype the field, the import and the getter return type to WindowEntry. I keep the field name and the getter name so callers change as little as possible.

WindowEntry has to provide setActive(boolean), and whatever the constructor assigns to registry must produce a WindowEntry. I still need to look at how that object is built and what the WindowRegistry side returns. Every caller of getRegistry() that expected DesktopConfig needs updating. A test should check that a fresh TabFinder's getRegistry() returns a WindowEntry that is active.